The UPI QR fragment no longer builds. Several helper classes now live in different packages, and the alert dialog builder and its callback have renamed members. As a result, this fragment refers to imports and fields that no longer exist. The QR confirmation dialog, with its title, message, OK and cancel buttons and fit-centred image, should compile and behave as before under the current APIs.

UpiQrFragment imports PermissionHelper from compat, ColorCompat from support and ViewHelper from views. The builder's style goes into themeRes, and the built ActionCallback's iconView is set to FIT_CENTER. Other screens such as EditPackage, EnterPIN and HomeActivity are being moved onto the same layout: permissions.PermissionHelper, compat.ColorCompat and ui.ViewHelper, with the style set through animationRes and the image reached through animationView. This fragment is out of step, so it has to follow. I'll repoint the three imports and rename the two member accesses.

The value passed stays R.style.CustomDialogTheme, and the calls around it are unchanged: cancelable set to false, the positive and negative buttons with their ripple drawables and listeners, build(), then show(). I'm not adding a shim or an alias for the old names. The other callers use the new names directly, and keeping both would just spread the duplication. I should still grep for any remaining compat.PermissionHelper, support.ColorCompat, views.ViewHelper, themeRes or iconView references in files I haven't touched. The real test is a clean compile. On top of that, a manual check should show the dialog with the custom style applied, the image scaled fit-centre, and both buttons routing to their handlers.